Emoji support in the app goes through a home-grown setup helper and font-file loader, not the standard androidx emoji2 library. We want emoji initialization to use the androidx EmojiCompat machinery directly. That way startup configuration follows the library's supported path and we stop maintaining a parallel wrapper.

Right now initBranch in AppContext builds an EmojiCompatConfig from the application context and passes it to EmojiSetup.init. The config class already extends EmojiCompat.Config and uses a background font-loader factory, so the custom wrapper adds nothing at this call site. I will replace the EmojiSetup import with androidx.emoji2.text.EmojiCompat and call EmojiCompat.init(config). I will also update the comment to say EmojiCompat, so it still describes what the body does.

The config side has to match. In EmojiCompatConfig I will add the androidx imports. Its loader will build a MetadataRepo via MetadataRepo.create from the NotoColorEmojiCompat.ttf asset, replacing EmojiFontFile.load. It still catches every Throwable and sends it to onFailed, so the callback gets exactly one outcome. Other callers of EmojiSetup or EmojiFontFile probably exist, and I still need to check them. A test should confirm that after startup EmojiCompat.get() returns an instance. It should also confirm that a missing or bad font asset reaches onFailed and does not crash the app.